The activity component implementation does not build and leaves several screens without their dependencies. The player screen's injection override does not line up with the method name the component interface probably expects, and the routine it delegates to does not exist. The off-label dose lockout info and onboarding activities have no member-injection routine at all, and the AEPC, age attestation, basic information and begin treatment onboarding fragments are never handed their utility provider. These screens should receive the same base dependencies as every other activity and fragment, so that they work at runtime and the component compiles.

Right now the activity component overrides `inject(PlayerActivity)` and forwards to `injectPlayerActivity`, but there is no private method by that name. The `inject` name also probably no longer matches the player entry point on the component interface, which I expect is `injectPlayer`. I should confirm that in the interface before renaming. The class's closing brace also sits at the wrong indentation right after the last `inject…` helper, so the class body ends there. Any new helpers have to go inside the class, before a properly indented closing brace.

Every activity that extends `BaseActivity` needs the same eight fields set through `BaseActivityInjector`: utility provider, compose binding, compose components, UI event handler, session manager, navigation controller, error configurator and state helper. The player, off-label dose lockout info and onboarding activities have no member routines of their own. I could write three copies of those eight calls, but that invites drift. Instead I'll add one private generic helper bounded on `BaseActivity<?>` that performs the sequence and returns the instance. Each per-activity method then just delegates to it, which keeps the existing `injectXActivity` naming pattern callers already use. The providers come from `singletonCImpl` as they do elsewhere, and compose binding and components come from this class's `createComposeBinding` and `createComposeComponents`. I should check that those two factories exist here and that `OffLabelDoseLockoutInfoActivity` and `OnboardingActivity` really extend `BaseActivity`, or the bound will reject them.

One wiring detail needs care: the setter names don't obviously match the provider types. `setUiEventHandler` receives the network connectivity live data provider, `setSessionManager` the feature availability checker, `setNavigationController` the observable states provider, and `setStateHelper` the live data bus. I'll pair them exactly as the other activities in this component already do, not by what the names suggest.

On the fragment side, `FragmentCImpl` ends with the `PlanSetUpSuccessFragment` override. The interface probably also declares `injectAepcFragment`, `injectAgeAttestationFragment`, `injectBasicInformationFragment` and `injectBeginTreatmentFragment`, which are missing. Each only needs `UtilityProviderInjector.injectBaseUtilityProvider` with the singleton's base utility provider, the same as the plan success fragment. I'll use fully qualified type names to match the surrounding overrides and avoid new imports.

For tests, the first check is that the component compiles against its interface. Beyond that, a test should inject each of the three activities and confirm all eight base fields are non-null and come from the expected singleton providers. It should also inject each of the four onboarding fragments and confirm the base utility provider is set.